Two problems with configuration loading need fixing. When a file the centre lacks is read from the local disk, the process seems to keep a handle open on that file after reading it. Over time handles pile up, and on some systems the file stays locked. Separately, a pushed config with the same version should be ignored only if that file is already loaded. Today, a push for a file that has never been loaded may be dropped as well, so the data it carries is lost.

ConfigUtils.getConfigFileByte opens a FileInputStream inside a plain try. It sizes the buffer from available() and fills it with one read. Nothing in that block closes the stream, so every fallback read from disk probably leaves a descriptor open. I want to make the stream a try-with-resources resource. That closes it on both the normal path and the exception path and keeps the existing sizing and read as they are. Adding a finally block would also work, but it is noisier and easier to get wrong. To pin this down, I'll extend fileTheCentreLacksComesFromDisk. After the download, it walks /proc/self/fd and asserts that no handle resolves to the canonical path of offline.properties. This relies on Linux's proc layout, which is acceptable for our test environment.

For pushes, ServerInvokerHelper.receiveServerPushData rejects data whose version matches what is already held. The check probably also fires when nothing is held for that file name, for example through a default or a shared version value. The correct rule is that a same-version push is ignored only when that exact file has already been loaded. I'll need to look at how the stored version is looked up per file.

The existing test keeps checking that a same-version push for same.properties returns false and leaves f=7 in place. Then it reuses the same object under the name unloaded.properties. It expects the push to be accepted and a later download to return f=8. I'll rename the test to say that the ignore applies only to the same version.